The magic ball render effect rejects camera distances below 1200. Anyone who asks for a closer view, for example 1100, silently gets the default of 1588 instead. The effect should accept distances from 1000 up to 2400 so a tighter framing is possible.

Right now MagicBallStrategy sets primaryMinCameraDistance and secondaryMinCameraDistance to 1200, and the Javadoc on the constructor that takes cameraDistance says that a value outside 1200..2400 is ignored and the default of 1588 stays. So any requested distance between 1000 and 1200 falls back to the default. The fix is to lower both minimums to 1000 and update the Javadoc to match. The maximums of 2400 and the default of 1588 stay as they are. I change the primary and secondary bounds together so the two cameras keep the same valid range. Lowering only the value the constructor checks would let the two drift apart.

I still need to look at how the base class enforces these bounds, in particular whether the check is inclusive. A test should confirm that 1000 and something like 1100 are now accepted, and that 999 and 2401 still leave the distance at 1588.